When I open an order ticket by clicking a depth level in the matching grid, for example an offer VWAP at some depth, the price widget starts at the quote's best price rather than at the rate of the level I clicked. I then have to retype the price, and it is easy to send a limit that does not match the level I meant to trade. The ticket should start at the clicked level's rate. Where that rate is an average with more decimals than the price widget shows, a buy should round it up and a sell should round it down, so the limit still covers the whole level. Bid and offer clicks should keep starting at the best price as they do today.

Today, when the price panel builds its widget, it always seeds the price from the quote: the best offer for a buy and the best bid for a sell. It ignores hitType beyond choosing between the full-pip widget and the normal one. So for a depth hit, the rate the user clicked never reaches the widget, even though the ticket model already holds it. The QuoteSelectionEvent kept by the order entry panel's ticket model carries getOrderRate for the level that was hit.

I'll keep the best-price default and override it only when hitType is neither BID nor OFFER and a selection event with a numeric order rate exists. I reach the event through placeOrderPanel, then getOrderEntryPanel, then getTicketModel, and I guard against a null placeOrderPanel or order entry panel, because the panel may be built without an order entry panel. NumberUtils.isNumber screens out empty or non-numeric rates so that BigDecimal does not throw.

A VWAP has one more digit than the widget shows. Handing it to setPrice as it stands would leave the widget to truncate or round it in its own way. Instead I set the scale to the widget's getDps().getDigitsRight(). A buy uses CEILING and a sell uses FLOOR, so the limit is never tighter than the average the user chose. Using HALF_UP would sometimes put a buy limit below the VWAP, and that order might then not fill across the level.

The test should hit depth level 2 on OFFER_VWAP as a LIMIT. It should then check that ORDER_PRICE in the scraped record equals the event's order rate set to scale 5 with CEILING. Placing the order should either fill or be rejected at exactly that limit. The class comment also needs to describe the new starting price.